The shared HTTP result subscriber is called HttpResultCallback2. The "2" suffix makes no sense when there is only one such class, and it confuses anyone looking for the standard callback. Give it the plain name HttpResultCallback and have every caller, including the red packet look dialog, use that name.

HttpResultCallback2 is an abstract RxJava Subscriber of HttpResult<T>. It turns code 0 into onSuccess, any other code into onFail, and thrown errors into onException. In this dialog, requestReceiveInfo subscribes an anonymous HttpResultCallback2<ReceiveInfoReqBean> to the getRedPacketReceiveInfo call. The class itself, moved to its new name, has no other variant it needs to be told apart from, so the suffix is just noise. I want a pure rename with no behaviour change. I won't keep the old name as a deprecated subclass or alias, because that would leave two names for one thing, and the old one would keep spreading.

Every subclass and import has to move in the same change. That covers Java and Kotlin: AccountInfoCallback, GiftPanelCallback, ConfigCallback, InteractionCallback, the RTC token callbacks, the feed callbacks, and others. Here that means the import and the anonymous subclass. The onSuccess, onFail and onException signatures stay the same, so the overrides compile as they are. A full build of every module is the real check, along with a search for any leftover references to HttpResultCallback2.